The loading spinner's "currently running" flag is a field named `j`, and a second field that holds its loading listener is named `p`. Neither name says anything, and many screens read the running flag to decide whether to offer a download or to start or stop the spinner. Both fields should get descriptive names so the guard logic reads clearly, with no change in behaviour.

Across the codebase, callers check `loadingView.j` to tell whether a loading spinner is animating. In this fragment, each of the three tabs (dream, light, graphic) offers the download dialog only when that tab's spinner is not running, which stops a second tap from starting a duplicate download. LoadingDialog checks the same flag before calling start or stop. The animator listeners clear it in onAnimationEnd, and one listener also reads `p` to get the callback that finishes dismissing the dialog. The name `j` hides what these guards mean, so I'm renaming it to `isLoading` and `p` to `loadingListener`.

Because this is a pure rename, I'm not adding a getter or changing any logic. Every condition keeps its exact polarity: `!isLoading` to offer a download or to start, and `isLoading` to stop or to ignore a click. One subtlety stays as it is: the flag is cleared on animation end, not on cancel.

The field declaration in the spinner class has to change too, along with every other reader. FrameFragment, SquareLayoutView, SquareSelfie15PhotoActivity, AdjustSelfie15LegActivity and both LoadingAnimatorListener classes use it, and any remaining `.j` or `.p` use on a spinner would fail to compile, so I'll search for them. A test only needs to confirm that the download dialog still appears when the spinner is idle and is suppressed while it runs.